When the server rejects saving an answer for any reason other than "Progress node already exists", the stage screen gets stuck. The continue button keeps its in-progress state and the learner cannot send the answer again, so they lose progress on that node. After such a failure, the button should return to its normal "continue" label, the learner should stay on the same question, and tapping continue should resend the answer. While fixing this, also make sure the level-end event is recorded before the screen moves on, the continue animation moves the right distance, and skipping a missing milestone only advances.

In the track-data response handler, a failure is only handled when the message equals "Progress node already exists". In that case the answer is resent as an update through updateProgressNode. Any other failure falls through without changes, so isProcessed stays set and continueBtn keeps whatever text it showed while processing. The next tap is probably ignored because of that flag, which is why the learner is stuck. I want an else branch that clears isProcessed and sets the button text back to R.string.continue_lesson. This puts the screen back in the state it had just before submitting, so the same answer can be sent again. I don't want to retry on my own, because the cause could persist and a retry loop would be worse than letting the learner tap again.

In the isUserPathNodeSaved observer, saveLevelEndEvent runs after the branch that either redirects to the next path node or finishes the activity. Since that branch can reload or end the screen, logging the event afterward is fragile. I'll move the call so it runs right after reading userPathNodeId, before any navigation. The isDebug guard stays the same.

The continue animation wraps translationX in ScreenHelper.dpToPixel for the button and for both circles. I believe translationX is probably already a pixel value where it is computed, so converting it again overshoots on dense screens. I still need to check this against where it is set. If it holds, I'll pass the value directly and keep the Arabic sign flip as it is. In continueLesson, a null milestone increments reachedOrder and calls loadStage, but the code then goes on to set milestoneStatus and run the status handling for a milestone that does not exist. Returning right after loadStage fixes this, and I'll update the comment to match.

The test should open a track, reach an MCQ, answer it correctly, and change the server-side node id so the save fails. It then taps continue and waits until the button reads continue_lesson again. It checks that the same MCQ fragment is still current, then restores the id, proceeds to a MilestoneFragment, and asserts that node 22's progress result is "correct".